The file-table actions no longer build against the current utilities. Moving an item (the trash path) relies on a path helper for choosing the target name, the analytics calls use an older free-function form of `saveBundle`, and there is a stray import of an internal Google ML Kit class that nothing needs. I want the file to compile cleanly against `app.util3.saveBundle`. When an item is moved and its name is already taken at the destination, it should get a free name in the familiar style, "a.pdf" becoming "a(1).pdf" and "Work" becoming "Work(1)", rather than failing.

Right now `FileTableAction` picks the move target through `FilePaths.forFolder(destination.path)` for folders and `FilePaths.forFile(parentPath, source.name)` for files. It then treats an existing target as a name clash and leaves the row alone. The retry branches log analytics with `saveBundle("combine_pdfRetry", null)` and similar calls. The sibling actions (`CreateFolderAction`, `MoreAction`, `SaveAsAction` and others) already have to switch to `app.util3.saveBundle`, and that one is used as an extension on the key string. So those call sites become `"combine_pdfRetry".saveBundle(null)`, `"convert_to_pdfRetry".saveBundle(bundleOrNull)` and so on, and the bundle-building lambdas for actions 2 and 3 stay as they are. The import of `mlkit_vision_text_bundled_common.kc_2` is only mentioned in a comment near the duplicate-name toast. That comment is misleading, because the code simply calls `showToast(R.string.duplicate_name)`. I'll drop the import and reword the comment.

For naming I'll add a small helper in `app.util`, not keep depending on `FilePaths`, whose package the rest of the project probably no longer provides. `uniqueDir(path)` splits the path into its parent and name with an empty suffix. `uniqueFile(dir, name)` splits at the last dot, or uses the whole name as the stem if there is no dot. A shared loop then tries `stem(1)suffix`, `stem(2)suffix` and so on until a name does not exist. That keeps the old split between folders and files: folders use `trashPath` itself, while files keep the source's name in `trashPath`'s parent.

There are edge cases. For "archive.tar.gz" only ".gz" is kept as the suffix, and a dotfile such as ".nomedia" has an empty stem, so it becomes "(1).nomedia". `uniqueDir` on a bare name with no parent passes a null dir to `File`, which resolves relative paths, so that is worth a quick check. Because the helper now returns a name that is free, the following `destination.exists()` clash check will rarely fire, and then only on a race. If `moveFile` returns false, the duplicate-name toast still shows, now mostly meaning a failed copy.

Tests should pin the naming. A free name is returned unchanged. Taken names count up, giving "a(1).pdf" and then "a(2).pdf". A name with no extension and a folder name both get "(n)" appended. I'd also check that the retry analytics keys and their bundles are unchanged for actions 0 to 3.